One-off UI events from the select-metric screen (and similar screens such as symbol search and the sibling dialog) sometimes vanish. If nothing is collecting events at the instant one is emitted, the event is lost. Events should be held until the UI collects them.

In SelectMetricViewModel, onAction runs the processor, updates _state, and then calls trySend on _events. _events is a default rendezvous Channel. trySend on a rendezvous channel only succeeds if a receiver is suspended right then. Otherwise it fails and the event is dropped without any sign. Dropped events probably happen when the UI is between lifecycle states, or when a follow-up action chained through result.action emits again before the collector resumes. I could switch to suspending send, but that would stall onAction and any chained actions until a collector shows up. An unlimited buffer keeps trySend non-blocking and holds every event in order. receiveAsFlow still hands each event to a single collector.

The same pattern is used in SearchSymbolViewModel and in SiblingDialogViewModel's actionChannel, so those need the same fix. The old comment about rendezvous behaviour must be updated too. A test should emit an event with no collector attached, then start collecting and check that it arrives. It should also check that several events sent in a row through chained actions all arrive in order.